The fashion enhancement screen gets out of step with the server. When the server confirms that a material fashion was selected, it disappears from the panel's material slots. When it confirms a deselection, the item shows up there instead. Confirmations for choosing or clearing the main fashion do not set the result item, and the success rate the server returns never reaches the panel. When the server reports a failure, the dialog also names the wrong item. Every reply should update the panel to match what the server confirmed, so the player sees the correct items and odds.

Each reply branch here calls the wrong method on EnhancePanel. Selecting the main fashion calls setTarget. Clearing it calls setTarget with a null ItemInfo12. Selecting a material calls removeSlotItem, and deselecting one calls addSlotItem, so the material actions are simply swapped. Every branch passes the server's chance to clampScrollX, which by its name is a scrolling helper and not anything that shows odds. The subfail == 1 dialog takes its name from getMaterialItem. The comments there talk about the "material item", but by the panel's naming the item that failed to enhance is probably the one getTarget returns, and I still need to confirm that.

The fix is to call the methods that mean what each branch does. Main-fashion select and clear go through setResultItem, with null for the clear. Material select calls addSlotItem and material deselect calls removeSlotItem. Every branch reports the rate through setSuccessRate. A local fix, such as swapping only the two material calls, would leave the chance still going into a scroll clamp, so each call has to be checked against its intent.

Other places share the problem: EquipForgePage restores cached fashions through the panel and also uses getCachedMainId. Those call sites need to use setResultItem and addSlotItem as well, and any other caller of the old names needs a look.

Two edge cases stay as they are. If the panel is null, the handler only logs. If there is no item for the failure dialog, the name is empty and the button id is -1. The handlers still read the shared fashion field after the reply arrives, so it must not change between sending and receiving.

A test should check that:
- select and deselect of a material leave the slot list correct,
- main select and clear set and null the result item,
- the panel's success rate equals the server's chance,
- the failure dialog names the target item.